The profile list's header view holder has setters whose parameters are named `i` and `z`, which say nothing about what they carry. Its `updateProfileMode` method names its second flag `isBlocked`, which probably does not match what callers pass. Readers have to trace callers to understand these methods. Give the parameters accurate names without changing any behaviour.

The header holder in `ProfileAdapter` forwards each value straight to `binding.userLayout`. `setFans(int i)` passes a fan count, `setUserId(int i)` a user id, and `setLiked(boolean z)` a liked flag. The names hide that, so I give each parameter the name of what it holds. `updateProfileMode(boolean isOther, boolean isBlocked)` is more misleading. The visible part of its body drives the user layout, info list and header bar only from `isOther`. The second flag is probably whether the profile is shown inside the main activity, not a block state, so I rename it `isMainActivity`. I still need to check the rest of the body and every caller to confirm that reading before I commit to the name. None of this changes behaviour: Java call sites bind by position, and the forwarded values are the same.

I'm doing the same tidying in `HomeFragment2`, where lambda parameters like `view12` and `position1` become `pageView` and `position`. That one needs care. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I have to make sure no local `position` is in scope there. No test is needed for behaviour; a clean compile and unchanged profile screens are what to confirm.